In the assign-role list, a member whose role is Operator is never labelled as such. Their row keeps whatever role text the recycled view last held, so it can show another person's role. Operator rows should display the operator label.

Right now the adapter reads getRoleId for each position and compares it with the string form of AssignRoleId.DEFAULT, ADMIN and INSTALLER, setting no_role, admin_role or installer text. A null id gets the "not available" text. Any other non-null id falls through every branch and sets nothing. Because RecyclerView reuses holders, an operator row just inherits stale text, which is a real bug rather than a blank field. The existing comment even admits that ids outside those three leave the old text in place.

The fix is to add an OPERATOR comparison in the same chain, using the R.string.operator label, and to update the comment so it lists the four handled ids. That assumes AssignRoleId.OPERATOR and the operator string resource already exist; I still need to check both. I am keeping the if/else-if style so the change stays small, rather than moving to a lookup map. Unknown ids still keep stale text. A test should bind an operator row into a holder that previously showed an admin row and assert that the label reads operator.